The table-cell style parser still uses the old names for the shading value type, the property-container calls and the document compatibility settings. Other code has already moved to the new names: the writers, the document defaults and the RTF cell handler. As a result, table cell styles read from ODF no longer build or agree with the rest of the pipeline. The parser should store the same kinds of values through the same calls as the other readers. Parsed cell shading, alignment and the padding-triggered compatibility mode should behave exactly as they do today.

Right now `TableStyleParser` stores cell properties in a mixed way. It uses `style.setValue` for 3050, 3060 and 3170, but `setOwn` for 3180. It casts the existing 3170 value to `StyleAttributes` before passing it to `FieldUtils.applyColor`. It decides whether to replace `cell.cellStyle` by checking `style.size() > 0`. A non-zero `padding-left` writes mode 15 through `odf.document.settings.layoutOptions`. Elsewhere, `DocumentSettings` now seeds its 3170 default with a `RangeInfo`. `CellPropertyWriter` and `TagWriter` cast 3170 to `RangeInfo`, and `CellPropertyWriter` counts entries with `attributeCount()`. `RtfCellHandler` writes 3050 and 3060 through `setOwn`. If the parser kept putting a different type under 3170, the writer's cast would throw `ClassCastException`, which its own comment warns about.

So I am aligning this file with the other readers rather than adding adapters. Every property store goes through `setOwn`, as 3180 already does and as the paragraph reader and RTF handler do. The 3170 lookup is cast to `RangeInfo`. The emptiness check uses `attributeCount()`. The compatibility mode goes through `settings.compatibility.mode`, and I still need to confirm that field exists with the same meaning. The logic itself stays put. Only the value "0" sets 3050 to 3. A missing 3170 still reaches `applyColor` as null. `cellStyle` is still replaced only when something was set. Tests should check four things. A background colour produces a `RangeInfo` under 3170 that `CellPropertyWriter` accepts. A style with no recognised properties leaves `cellStyle` untouched. Vertical alignment lands under 3060. A non-zero `padding-left` sets mode 15.